In the full-set course comment list, scrolling mixes up the state of recycled rows. A comment with no photo can show another user's avatar instead of the default portrait. A comment with empty or missing text can still show the "expand" or "collapse" links left over from a previous row. The line-count check that decides whether a long comment gets folded can also act on a row that now holds a different comment. Each row should show only its own comment's avatar, text and expand/collapse controls.

In onBindViewHolder, Picasso loads myliuyan_img only when getCommentPhoto() is non-empty. There is no else branch, so a recycled holder keeps whatever image the previous binding set. A request still in flight for an earlier comment can also finish later and overwrite it. When there is no photo, I'll cancel any pending Picasso request on that ImageView and then set R.drawable.setting_portrait directly. Just setting the resource is not enough, because a late callback would replace it. Likewise, the empty-content and null-content branches only clear item_content_tv's text. item_zhankai_tv and item_shouqi_tv keep the visibility they had before, so I'll set both to GONE in those two branches.

The harder case is the posted Runnable that reads getLineCount() and getLayout() to decide about folding. It runs after binding, and by then the holder may have been rebound to another comment. It would then change visibility and text for the wrong item. I'll tag item_content_tv with the data object at bind time and have the Runnable return early if the tag is no longer that same instance. Comparing references is enough, since the check only needs to tell whether this bind is still current. Keying on position is less reliable while items move. I'm setting the tag before the content checks so it is refreshed on every bind. A test should bind a holder to a long comment, rebind it to a photo-less, empty comment before the post runs, and then check that the portrait is the default and both toggles are gone.